The section spacer item still calls the spacer helper under its old name. The helper is being renamed, so this call has to move to the new entry point. Otherwise the file stops compiling against the updated spacer API, and the column loses its weight-3 gap.

Right now the item opens its layout groups and runs the materializer call. It then calls SpacerKt.spacerColumn with ColumnScopeInstance.INSTANCE, a weight of 3.0F, the composer, and the flag values 54 and 0. After that the end calls close the groups in reverse order. The only thing that needs to change here is the name of the helper being called. I'm pointing the call at SpacerKt.Spacer and keeping every argument the same. The scope, weight and flags stay the same, so the spacer should lay out as before, and the number of group starts and ends still matches.

One oddity gives me pause. Nearby callers passing the same argument shape are moving to WeightedSpacer instead, and MessagePopups probably still calls spacerColumn. So I still need to check SpacerKt to confirm that Spacer exists with a matching ColumnScope, float, composer, int, int signature and behaves the same as WeightedSpacer. If they differ, this call site should use whichever one keeps the weighted behaviour. A test should pin down two things: the project compiles, and the section still renders a spacer with weight 3 inside its column.